In the Requests screen, the field that counts how many times the interface has been built is named oldPosition. The name suggests a list or carousel position, and that misleads anyone reading the adapter-creation logic in buildInterface. Rename it so the name matches what its doc comment already says it holds. Behaviour stays exactly the same.

The int field oldPosition starts at 0. Each call to buildInterface increments it. When it equals 1, the first build sets the reservation and spinner flags on the model, creates the RequestsRecyclerViewAdapter, sets it on recyclerView, and bumps the value to 2. Every later build only calls notifyDataSetChanged. The doc comment above the field already says it counts calls to buildInterface, but the name says "position", which is unclear next to the carousel code around it. That makes it easy to misread, or to reuse wrongly as a real position.

I'm renaming it to buildCount at the declaration, at the increment at the top of buildInterface, in the equality check, and at the extra increment inside the first-build branch. I'll keep the existing doc comment, since it now matches the name. I'm not swapping the counter for a boolean or a null check on adapter: that would be a behaviour change, and this is a pure rename. The field is package-private, so I still need to look for other references in the project before renaming. No new tests are needed, though an existing check that the adapter is created once and then only notified would confirm nothing changed.